The secure logging entry points are inconsistent across the SDK. Call sites use a mix of `log`, `TapAndPay` and other names for the same operation, and setup uses mismatched init and disable calls. The card metadata fetch callbacks also read the error code through a core-specific accessor. All callers should go through one uniformly named logging API, and error codes should be read in a single consistent way.

In the card metadata fetch, the success callback builds a warning message and passes it to `SecureLogManager.log`. The message is a decoded prefix followed by the encoded quick-access card. The error callback reads `error.getCoreErrorCode().getCode()` and logs at ERROR through the same `log` method. It then forwards `CoreWrapper.toCoreError(error)` to the callback. SecureLogManager's surface is being consolidated around `writeLog`, `initialize` and `reset`, so every call to `log` or `TapAndPay` has to move over. Otherwise the project stops compiling. I rename call sites instead of keeping deprecated aliases, because the other callers (PushProvisionTask, D1Task, ErrorLogCallback, TokenStatusListener) are moving too, and one name is easier to maintain.

On the error path I switch to `error.getErrorCode().getCode()`. I still need to confirm that D1CException exposes that accessor and that it yields the same code as before. The level, tag, message text, `encodeName` usage and callback forwarding stay as they are. A test should check that both callbacks still log at WARN and ERROR with the card name passed through `encodeName`. It should also check that the error message still carries the code and the exception message.